The ads are wired to the wrong settings today. The banner takes its ad unit from an unrelated config value, and the interstitial depends on the app-open switch. Ads should follow the admin panel's own settings: banner, interstitial and rewarded units, the interstitial switch, and per-content reward gates. That way what admins configure is what users see.

Right now ActivationHelper sets the banner's ad unit from AdConfig.lastError, which only holds an error message. The interstitial path is gated on AdConfig.appOpenEnabled instead of an interstitial switch. AdConfig has no fields for the banner, interstitial or rewarded unit IDs, for an interstitial toggle, or for the per-content reward gates. The configuration load therefore has nowhere to put those settings, and the helpers can't read them. I'm adding them as static fields next to the existing needsRecreate and recreateDone, because every other ad setting already lives there as a static.

The defaults are empty strings and Boolean.FALSE. That keeps every gate off until the config load fills them in, and the Boolean.TRUE.equals checks can't throw on null either way. ActivationHelper needs to read bannerAdId and isInterstitialEnabled, and RewardedHelper needs rewardedAdId. The config parsing probably needs to set all of them, which still needs a look. A test should check that the banner carries the configured unit ID and that no ad is requested while rewardsEnabled is false. It should also check that the interstitial shows on every maxAdsPerSession-th click, and that the rewarded gate runs before play.